When a player has many captured or alive pieces, the row in the player info panel is drawn scaled down to fit the width. Tapping a piece there often selects the wrong piece or nothing, because hit detection still assumes full-size pieces and a different baseline. Taps should select the piece actually drawn under the finger at any scale.

Right now drawAlivePiece computes a local scale ir as the minimum of 1 and (width-6)/w. This shrinks the row so it fits. getHotType then walks the same cells but advances dx by the unscaled image width and calls img.hitTest against a baseline at height-3. Its comment claims this matches the drawing layout, but the drawing uses a baseline 7 px above the bottom. Once ir drops below 1, every piece past the first drifts further from where it was drawn. The vertical offset is off too.

I'm keeping the last scale drawAlivePiece used in a field, ir, defaulting to 1 so a hit test before any draw acts as unscaled. I'm not recomputing it in getHotType, which would duplicate the width sum. getHotType will advance by the scaled width and map the touch point back into image space by dividing both offsets by ir before calling hitTest, keeping the tolerance of 36 unchanged. A test should tap the last piece of an overfull row and get that cell back.